The door-status fragment stores a `ResVehicleControlPoll` under names that call it "vehicle info": the field, the `newInstance` parameter and the `updateStatus` parameter. It is a control-poll result, not a vehicle-info object, so the code misleads anyone tracing where door, lock and trunk state come from. The base car image is held in a local called `mask`, though nothing masks anything. Please make these names say what they hold and tidy the small clutter around them, matching the window-status fragment. Nothing users see, and no saved argument data, should change.

Today the fragment takes a `ResVehicleControlPoll` in `newInstance`, writes it into the arguments bundle under the key "vehicle_info", and reads it back in `onCreate` into a field named `vehicleInfo`. `onCreateView` binds the views, decodes the bitmaps, puts the base car image on `iv_vehicle_door`, and calls `updateStatus(vehicleInfo)`. That method stores the value and, when it is not null, sets each door image and label from `getInsResult()`. A door shows open only for exactly "1". The lock test is inverted, so anything other than "1" shows the locked icon. The trunk shows open only for "00".

The names are the whole problem. `vehicleInfo` suggests a different model type from the one it holds. The local `mask` holds `center_car`, the plain car picture that goes on the view, and is never used as a mask. The local `imageView` says nothing about which image view it is. I want `vehicleControl`, `carBitmap` and `carImage`. The window-status fragment has the same structure and the same naming, so I'll rename it the same way in the same pass and keep the two readable side by side.

One thing I deliberately leave alone is the bundle key "vehicle_info". It is tempting to rename it to match the field, but fragments get recreated from saved arguments. Changing the key would mean an argument bundle written under the old key is no longer found, and `vehicleControl` would come back null. The key is an external contract, not a variable name, so it stays. Both this fragment and the window fragment keep it.

The parameter of `updateStatus` shadows the field, just as it does now. So I rename the parameter and the field together and keep `this.vehicleControl = vehicleControl`. If I rename only one, the assignment either stops compiling or quietly assigns the parameter to itself. Every `getInsResult()` call inside the method has to switch to the new name. The Javadoc that says a null value is stored and leaves the views unchanged needs the new name too. Anything outside this file that reads the old field name still needs a look. It is private, so probably nothing does.

While in the file I'll make two small cleanups. `loadBitmap` declares `bitmap` as null, assigns it and returns it, so it can return the result of `BitmapFactory.decodeStream` directly. The same purgeable and input-shareable options apply, and the raw resource stream is opened the same way. The margin code spells out `android.widget.RelativeLayout.LayoutParams` in full, while the same block already uses the short `RelativeLayout` for the cast of `rl`. The short `RelativeLayout.LayoutParams` therefore resolves to the same class and reads better. I'm not touching the decode options, the margins, the label strings or any condition, so behaviour stays the same.

Since nothing should behave differently, tests should hold the existing behaviour in place. A fragment built with `newInstance` should restore the same object from arguments under "vehicle_info" after recreation. `updateStatus` should show a door open for "1" and closed for null or any other value. The locked icon should appear for anything but "1", and the trunk should show open only for "00". A null argument should leave the views untouched. Running the same checks against the window fragment would confirm that the parallel rename did not slip anywhere.